The Shoot stock ability creates its banish override with a bare numeric flag, 4, and nothing says what that number means. Give it a readable named meaning, in the same way other magic numbers in the ability code are getting names, while keeping behaviour identical.

Today StockAbilityShoot builds an OverrideAction for BANISH with scope SOURCE and a literal 4. That argument is the override flag, while per the comment it is the ability as a whole that makes banished opponent cards go to the trash instead. A bare 4 tells the reader nothing. Related code has the same problem: use timing 1 in ActionAbility and the "unlimited" value 100 in CheckZoneAbility, which are getting names such as CardConst.UseTiming.MAIN and AbilityConst.MAX_UNLIMITED. I'll use the named flag on OverrideActionList, PRESERVE_SOURCES. That name suggests the override keeps its source cards tracked instead of clearing them.

The point is readability, not behaviour. So the named flag has to carry exactly the same value as 4, probably as a constant on OverrideActionList. I still need to check that OverrideAction's constructor accepts it without conversion, and whether other callers pass 4 and should use it too. A test should pin down that an opponent's card banished while Shoot is active still ends up in the trash, same as now.